When a user edits a trip and saves it without changing categories, the update request goes out without the trip's existing categories. Saving should keep the categories the trip already has. Only choosing categories again should replace them.

Today drawCategories walks the trip's categories and does three things with each one. It marks the category selected, puts it in categoryMap keyed by id, and appends its title to the ", "-joined label. It never touches categoriesArray. The doc comment says outright that only setCategories fills that array, and updateTrip sends that array. So if the user never reopens the category picker, the edit goes out with an empty category list, and the trip probably loses its categories on the server.

The simplest fix is to put each title into categoriesArray in the same loop that builds the map and the label. The array then matches what is shown from the start. I also need to update the comment to match. One edge case: if setCategories later appends to the array without first resetting it, the preloaded titles would remain alongside the new selection, so those categories would be neither replaced nor removed. The create-trip fragment is getting a fresh array in its own handler for the same reason, and FragmentEditTrip's setCategories still needs a check. A test should edit a trip, save without touching categories, and assert that the stored trip keeps the same category names.